The Facebook share relay activity talks to the Facebook SDK through short, unclear type and method names such as tc, xe, td, tf, a and b. These do not match the SDK's public API, so the activity cannot be built or maintained against the published Facebook SDK. It should use the SDK's documented names instead: the callback manager, the share dialog and its mode, the share callback, and the SDK exception. Share behaviour must not change. That covers which mode each content type uses, how each outcome is reported and when the activity finishes.

Right now the activity holds three fields typed as tc, xe and td. It builds the callback manager with tc.a.a() and the dialog with new xe(this). It also defines an anonymous td with three overloads that are all named a: one takes an Object, one takes nothing and one takes a tf. It wires them up with shareDialog.a(callbackManager, shareCallback). Each share method calls a(content, mode) as a check and b(content, mode) to display the dialog, and modes come from xe.c. From the bodies, a(Object) is the success path, a() is cancel and a(tf) is the error path, because that one reports onFailure with e.toString(). The a/b pair on the dialog reads as canShow and show, and xe.c is the dialog's mode enum with NATIVE and AUTOMATIC. The callback manager's a(requestCode, data, intent) is the result forwarding.

So the work is a straight mapping onto the SDK's public types. tc becomes CallbackManager, built with CallbackManager.Factory.create(). xe becomes ShareDialog, with ShareDialog.Mode, registerCallback, canShow and show. td becomes FacebookCallback, with onSuccess, onCancel and onError. tf becomes FacebookException. The import block swaps the four unclear imports for the com.facebook ones. FacebookShareParams, ShareType, ShareSdkManager and the rest stay as they are.

I keep FacebookCallback raw, with onSuccess(Object), and do not parameterize it on the SDK's result type. The current code treats the result as a plain Object, and the success branch probably doesn't inspect it. Adding a generic type would be a separate change and would risk touching behaviour I want to leave alone. For the same reason I leave the control flow as it is. Link shares take their mode from the intent, and photo and video always pass NATIVE. A share only happens when canShow says yes. The StrictMode block for photos still runs only for NATIVE or AUTOMATIC. onActivityResult still forwards every request code and then calls finish.

A few edge cases need care. Because all three old callback methods were named a, I have to match each override by its parameter list: the Object one becomes onSuccess, the no-argument one onCancel, and the exception one onError. Mixing these up would not compile, because each override carries @Override and the three parameter lists differ. The mode enum has to line up across files. FacebookShareParams.getMode now returns ShareDialog.Mode and falls back to AUTOMATIC when the intent has no "mode" extra, so the link path probably passes that straight into shareLink. All three outcomes still read ShareSdkManager's callback fresh and may find it null, in which case only the cleanup and finish run.

Outside this activity, the QQ and QZone relay activities get the same treatment against the Tencent SDK. There cie becomes Tencent, cid becomes IUiListener, and cif becomes UiError, whose errorMessage replaces err.b. FacebookShareParams is the class that builds ShareLinkContent, SharePhotoContent and ShareVideoContent from the intent extras. I still need to check the Gradle dependencies so the real Facebook and Tencent SDK artifacts are on the classpath. I also need to check that no other code still imports the old short names.

A test should pin down the outcome mapping. Success should report to the callback and finish. Cancel should call onCancel with Platform.Facebook and finish. An error should call onFailure with Platform.Facebook and the exception's toString and then finish. A null callback should still finish. The test should also check that photo and video shares request ShareDialog.Mode.NATIVE, and that link shares use the intent's mode, defaulting to AUTOMATIC. Show must not be called when canShow returns false. onActivityResult must hand its arguments to the callback manager unchanged, whatever the request code, and then finish.